When a seller promotes a listing, the answer carries the listing with its products keyed by slug, and each slug maps to a single product object. The model expects a list per slug, so such a listing does not read correctly. It should read the shape the seller's own page gets.

Today `PlatformListing2.productsInformation` is typed as a map from slug to a list of `ProductInformation2`. The listing JSON maps each slug such as "refresh" to one object holding slug, title and is_applied. Decoding that body against a list type probably fails. The fix is to change the field to a map from slug to a single `ProductInformation2`. I considered a lenient serializer that accepts both shapes, but I only know of the one shape. Matching it directly keeps the model honest. The null default stays, so listings without the field still decode. Any code that reads `productsInformation` as lists, for example by taking the first element or flattening, has to change with it. That still needs a look across the project.

In `PostAdViewModelTest`, the `/listings/7/apply_products` answer now returns only `{"success": true}`, so the new shape is never exercised. In `aPromotionAppliesItsOwnProductToTheListing` I want that answer to carry the listing with id 7 and `platform_listings` whose `products_information` uses the object-per-slug form. The same body serves every round, with PUMP, SIGNATURE and TURBO each mapped to its product title and id. The test then pins down that each promotion still sends its own product and completes while the response decodes in the real shape.